Choosing the API key entry on the scraper options page goes wrong: the handler treats the page's model as a platform configuration, and it sends events through a listener type that the handles it gets are probably not. The route and item menu actions next to it share that listener cast. The wanted result is that the key action dismisses the page's feedback and opens key entry for the chosen scraper, and that the route and item actions still deliver their events.

Case 20 of the dispatch switch casts its first argument to PlatformConfiguration and dismisses that object's menuState. It then sends a ScraperApiKey for the chosen ScraperType through the channel handle cast to StreamListener. The scraper options page in ComposeHelpers, though, builds its view model as w45. So the object stored as firstArg is that model, and the cast would probably fail before anything is dismissed or sent. Cases 17 and 18 cast their handles to StreamListener too, to send a RouteEvent and a ReadyState, so they probably share the same mismatch.

I'll cast firstArg to the scraper options model and dismiss its feedback state, since that model has no menuState. A comment will tie the case to w45, so the next reader knows which page owns it. For the three handles I'll cast to StateFlowCollector, the type they probably are at runtime, instead of adding instanceof checks that would only hide a wrong argument. The order stays the same in each case. The route and item cases send their event before dismissing their menu, and the key case dismisses before sending. I still need to check what the ComposeHelpers call sites put in secondArg, so the new cast matches.

A test should run variant 20 with a scraper options model, a collector and a scraper type. It should assert that feedback is dismissed and that exactly one ScraperApiKey carrying that type is sent. Variants 17 and 18 should still deliver a RouteEvent and a ReadyState with the given name, and dismiss their menus.